If I leave the special templates screen while its list is still downloading, the app can crash or leave a progress dialog stuck on screen. Error toasts and the post-download work try to reach an activity that no longer exists. Leaving mid-download should just drop the result quietly: no crash, no orphaned dialog. The same problem affects the other download screens too.

The GetSpecialTemplateList task in SpecialTemplatesFragment keeps running after the user navigates away. When the JSON fails to parse, or the server returns nothing, doInBackground calls getActivity().runOnUiThread to post a toast. Once the fragment is detached, getActivity() returns null and this throws. onPostExecute then dismisses pDialog and touches the fragment's views no matter whether the fragment is still added. Finally, nothing dismisses pDialog when the fragment is destroyed, so a download still in flight can leave the dialog behind.

My fix has three parts. I route both toast posts through a Utils.runOnUiThread helper that takes the fragment, presumably so it can skip the post when the fragment has no activity. I still need to confirm how that helper is implemented. I add an isAdded() guard at the top of onPostExecute. I override onDestroy to dismiss pDialog if it is showing. Null-checking at each call site would also work, but a shared helper keeps the sibling fragments (FilteredFragment, ServiceProblemsFragment, HostGroupsFragment) consistent, and they get the same treatment. A test should leave the screen mid-download, with both a failed and a successful response, and check that there is no crash, no toast, and that the dialog is gone.